Leaving the create-team screen can leak the whole host activity. The weekly team selection fragment keeps static references to the activity and to views such as the tab layout, counters, save button and player-count list. These outlive the screen, so the destroyed activity and its view tree are never freed. They should be released when the fragment goes away.

The fragment stores `createTeamActivity` and several widgets (`tabLayout`, `selectedPlayersText`, `creditsLeftText`, `saveButton`, `playerCountRecycler`) plus `playerCountAdapter` in static fields, and nothing ever clears them. Once `CreateTeamActivity` is destroyed, those fields still point at it and its views, so the activity cannot be collected. I'll override `onDestroy`, call super, then null all of them. `MyTeamFragment` needs the same treatment for its own static set, and the two should match.

The catch is that the fields are static and shared across instances. A fresh activity, for example after a rotation, may already have overwritten them before the old fragment's `onDestroy` runs. Clearing them unconditionally would then break the live screen. So I only clear when `createTeamActivity == getActivity()`. That assumes `getActivity()` is still non-null inside `onDestroy`, which probably holds but is worth a check. A test should destroy the fragment and assert the fields are null. It should also check that a newer activity's references survive an older instance being destroyed.